When a user taps a download-style native ad, the APK download URL is passed through the HTTP environment setting before it is fetched. Ad source URLs are already complete third-party addresses, so the download should use the source exactly as the ad provides it, in every environment.

Today the download branch of AdClickHandler calls FileDownloader().downloadWithProgress with HttpEnvSetting.hostOr(nativeAd.source!!). I expect that helper to swap or prefix the host for our own API environment (test versus production). An ad's source is an external download link, not one of our endpoints, so any host rewrite can send the request to the wrong server or break the URL outright. The fix is to pass nativeAd.source!! unchanged and drop the now-unused HttpEnvSetting import. I am not adding a check like "rewrite only if relative", because ad sources should always be absolute. The non-null assertion stays as it is.

Other call sites might route ad or third-party URLs through hostOr the same way, so they probably need a look too. A test should confirm that the URL handed to the downloader is identical to the ad's source, whatever environment is selected.